The workout state package does not build. The workout action interface points at a base action type, a timer-defaults holder and a navigation type that are not where the code expects them. The timer-increment action's default duration still has to come from the shared timer tick, so the package compiles against the real APIs without changing behaviour.

Right now the sealed `WorkoutAction` interface extends `BaseWorkoutAction` imported from `app.dagger.factories`. It also takes its default increment from `WorkoutTimerDefaults.tickDuration` and imports `UserNavigation` from the `workout.common` package. None of these probably resolve any more. The base type in `app.dagger.factories` is itself named `WorkoutAction`, which clashes with our own sealed interface. So I import it with an alias, `WorkoutAction as BaseWorkoutAction`. That keeps the supertype declaration and everything in this file that already says `BaseWorkoutAction` untouched. The alternative is fully qualifying the supertype, which is noisier. `UserNavigation` now lives under `workout.fitness`. The tick duration comes from `timerIncrementDuration()` in `app.timer`. It sits in a companion `val`, so it is still evaluated once, not per action.

The same package is broken in other places too. The effect classes declare unused generic parameters and pass argument names the effect handler does not accept. I give them concrete `ReduceHandler` types and matching parameter names. A test should check that a default increment action carries exactly the shared timer increment duration.